The test host's damage path skips vanilla's reductions. A hit takes its full raw amount no matter the target's armor or any Resistance effect. Tests therefore check numbers no real player would see, such as a held weapon's full 18 against a zombie that wears 2 armor. I want hurt damage in the host to go through armor and Resistance the way the game does it, so combat tests reflect real play. The tests whose expectations depend on the old unreduced damage then need to be brought in line.

In these item tests every expectation assumes the whole blow lands. With the reaper scythe, 11 against a zombie at 15 leaves it at 4, which is a fifth of its health, so it is executed. With the Axiom's gauntlet, 18 against 20 leaves exactly 2.0. The crown fragment test kills zombies at 1 health with a bare-hand blow. Once armor applies, a zombie's 2 armor takes 1.6% off any blow this size. That is because armor/5 (0.4) beats armor minus half the damage. So 18 becomes 17.712 and the gauntlet target ends at 2.288. I compare that with a small tolerance and a message naming the armor.

The scythe's 11 becomes 10.824. A zombie at 15 would sit at about 4.18, just above the execute line, so I start it at 14, leaving it below 4. I update the comment to say the armor is subtracted. The later zombie(15) for the cooldown half probably still works, since that part tests waiting, not the threshold, but I should recheck it. A bare hand's 1 becomes 0.94, which no longer kills a zombie at 1 health. Starting those zombies at 0.5 keeps each attack a kill, and the kills are what earn the mark and the hardlift sound.

Elsewhere, the other suites now keep the player alive with Resistance V instead of healing them every tick or making them invulnerable. Bosses that carry Resistance I should now lose 0.8 of the player's attack damage per blow. Measuring that cleanly means waiting out the target's hurt flash, since a blow during the flash only takes what it has above the earlier hurt. Other tests that assumed unreduced damage against armored mobs probably need the same review.